The dialog's onCreateDialog in TextInputDialog reads its arguments through w1(), a call whose meaning is unclear to anyone reading it. The dialog fragments should read their arguments through standard, self-explanatory calls, so the code is readable and maintainable and consistent with the other dialog classes.

Right now onCreateDialog pulls title, message, hint, text, is_url, singleline and dialog_id from a Bundle returned by w1(). From how it is used, w1() probably returns the fragment's arguments Bundle. The builder a few lines below already uses getActivity(), so this class mixes readable framework calls with unclear ones. The fix is to call getArguments() directly for each key. The same keys and getString/getBoolean/getInt calls stay. I won't add a local helper or cache the Bundle in a variable. That would just create another indirection when the framework name is already clear.

The same cleanup applies in the sibling dialogs: ListDialog2, StatefulListDialog, MessageDialog and ListDialog. In those, onStart, onDetach, getDialog, getResources, getActivity and dismiss replace similarly unclear names. The rest of this file probably still needs a look for leftovers. A test should check that a dialog built with an arguments Bundle shows the given title, hint and text, and reports the right dialog_id.